In the discard-draft dialog, a few names do not say what they hold, which makes the delete-and-retry flow harder to follow than it should be. The success handler's response parameter carries a stray "1" suffix. The callback's stored "code" is really the login id that the token retry reuses. The maintainer wants these names to state their purpose, with no change in behaviour, so future readers do not misread the login id as a status or error code.

Today `onDiscardSuccess` takes a `Response response1`. It resets the `borrador_iniciado` preference to -1, walks the draft's docs, and reads the `OkHttp-Sent-Millis` and `OkHttp-Received-Millis` headers from that response. `DiscardCallback` stores an `int code` that the class comment itself calls the login id. Its `success` passes `response1` on. The token listener's `onMessage` calls `requestDelete(callback.dialog, message, callback.code)` so the delete is retried with the original login id. The name "code" suggests an HTTP or error code and works against that comment. The trailing "1" on `response1` hints at a second response that does not exist in these methods.

I'm renaming `response1` to `response` in both `onDiscardSuccess` and `DiscardCallback.success`. I'm renaming the field and constructor parameter `code` to `loginId`, and updating the one read in `onMessage` to match. The class comment gets reworded so it just says loginId is kept for a retry and no longer needs to explain the odd name. I'm keeping the field rather than having the retry look the login id up again, because the retry should use exactly the value the first call was made with. A pure rename is what's asked, so the types, the order of arguments to `requestDelete`, and the header loop stay as they are. Other dialogs get similar clean-up in the same spirit, but nothing here depends on them.

The thing to watch is that every use of the old field is updated. It is private to the nested class and the anonymous listener reaches it through `callback`, so a full build should catch anything missed. Any callers constructing `DiscardCallback` need a quick look, but positional arguments are unaffected. A test should confirm that on a token refresh the retried delete receives the same login id first passed in, and that a successful discard still resets `borrador_iniciado` to -1.